Several pages and networking code need shared global state that the central state class does not provide yet. This includes the verified phone's account types, a verify state, the client state sent last in the 1000 bootstrap packet, byte counters, the list marquee step, the choice-page title and the minute-chart type. Without these fields the build breaks, so they must be added.

AppState is the app's grab-bag of public static fields: deviceId, lastSymbol, channel and so on. Other classes are moving to names such as ListSelectPage, selections, itemTypes and getCurrentRow. Those classes, and probably others, now read and write statics that AppState does not declare. That covers the account type table that TradeTables.buildAccountTable builds, a verifyState flag, CLIENT_STATE written at the end of the 1000 bootstrap packet, dataLength and bytesReceived for frame and HTTP byte counts, scrollStep for moving too-wide selected rows, editText as the ListSelectPage title, and chartType for the 2942 minute-chart request.

I'm declaring these as plain public statics next to the existing ones, to match the class's style, rather than adding accessors. I'm putting them before the static initializer, since its comment relies on field initializers running first. Defaults are set to the neutral values: null, 0 and empty strings, with scrollStep at 2. A test should check that the defaults hold before any screen sets them, and that a bootstrap with an empty CLIENT_STATE still encodes properly.